The activity_course_detail binding class, like the other generated binding classes, is built on the unclear b1.a_2 interface and the b1.b_2.a lookup helper. It should implement the standard androidx ViewBinding contract and do its child lookups through the library's own helper. That way the class reads and behaves like every other view binding and works with code that expects one.

Right now ActivityCourseDetailBinding implements a_2 and finds its VideoView and Chronometer with b_2.a(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so bind can fail. From the call sites, b_2.a looks like a find-child-by-id helper, and a_2 looks like the binding interface. Neither name says so, though. Callers typed against androidx.viewbinding.ViewBinding probably can't accept these classes as they are. The fix is to switch the import and the implements clause to ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'll keep the casts, the null checks and the missingId flow unchanged. I prefer this to wrapping or aliasing the b1 types, because the library versions describe themselves.

This has to happen in every binding class that uses b1, not just this one. The course-detail-new, exam-site, download-filter, teacher-list and home-work bindings are among them. After that I should check whether anything still imports b1. This class also uses raw int literals such as 2131296498 where other classes use R.id fields. I'm leaving those alone. A test should inflate the layout and confirm that bind returns both views. It should also confirm that a missing id still makes bind throw.